The price-related factories are typed against the unclear interface m2.a.a_2 rather than the standard javax.inject.Provider. That makes them awkward to wire into the injector and confusing to read. PriceFormatterFactory and its sibling factories should implement and accept the standard provider type.

PriceFormatterFactory currently implements the raw m2.a.a_2 and stores an m2.a.a_2<PriceFormatter>. Its get() builds a new CarouselItemPriceTransformer from whatever priceFormatterProvider.get() returns at that moment. I keep that behaviour exactly. Only the provider type moves to javax.inject.Provider, in the implements clause, the field, the constructor parameter and the @Override comment. I use the fully qualified name, as the sibling factories that already use this style do. That avoids adding an import, and the file's import block probably has no javax entry yet.

The same switch applies across PriceTextFactory, PriceViewFactory, CompositeViewFactory, ZipCodeServiceProvider, LineItemFactory and PriceFormatterTransformerProvider. InventoryPriceFactory also needs a look: its implements clause still names a_2 after its import moves to Provider, so it probably fails to compile. Callers that construct these factories must now pass javax.inject.Provider instances. A test should confirm that get() calls the formatter provider on every invocation and returns a fresh transformer each time.